Signing in with WeChat on the login screen has no end-to-end coverage. A first-time WeChat sign-in should leave the user logged in with an access token. Because such an account has no phone yet, the user should then be asked to bind one. After the verification code is accepted, the login screen should close with the success result. The bound phone should be stored on the account, and the user should be marked as mobile-authenticated.

The account jobs tests cover code-based dynamic-password login, but nothing exercises the WeChat button, cb_weixin_login, on LoginActivity. I want a test that walks the whole path. First I fake a WeChat client on the phone by registering a PackageInfo for com.tencent.mm with the shadow package manager, since the sign-in probably checks for the client first. Then I click the button. The test server should treat the WeChat uid as new and create a user named weixin_ plus the uid, with no phone. The next started activity should be ThirdPartyLoginActivity, carrying the uid extra, and the stored access token should already match that user's token.

In the bind screen I type a phone, request a code, and wait until the server has issued a "rephone" code. I enter that code and submit. Then I wait for the activity to finish. Robolectric does not route results back on its own, so I pass ThirdPartyLoginActivity's result code back to LoginActivity with receiveResult. LoginActivity should then finish with result 100. The test should pin down three things: the server user now holds the bound phone, get_Auth_mobile reports 1, and the token was saved before binding rather than after. Making the real WeChat path work under test likely needs support elsewhere that still needs a look, such as a fake WeChat login in the test base.